The constellation picker in ConstellationAdapter reaches its row text through a binding field named accentLine. The name does not match what the view is: it holds the row's label text and its selection glow. The label needs to be reached through a name that fits its role, consistent with how the other list adapters refer to their main content view.

Today onBindViewHolder casts the holder to ConstellationItemHolder. It takes binding.accentLine and casts it to YouSheBiaoTiHeiTextView. It sets the text to items[position % 12], so the endless list repeats the 12 entries. When selectedIndex equals position it applies a 10f shadow in shadowColor; otherwise it clears the shadow, because recycled holders may still carry the glow. The field name accentLine suggests a decorative line, not the text the row shows. PictureAdapter is moving its main view to a field named contentView at the same time, so I'm using that name here too.

Only the field name changes. The text, the modulo, the shadow values and the empty click listener stay as they are. The binding class for the constellation item still needs a look: it has to expose contentView, and any other users of accentLine have to be updated, or the build fails. A test should check that the right label appears at positions past 12. It should also check that a recycled, non-selected row loses the glow.